The search-result parsing in New_Search stores the response's "info" object in a local variable named jsonvvv, which tells a reader nothing about what it holds. Please give it a name that reflects its content so the parsing logic is easier to follow and maintain, without changing how results are parsed.

Right now the code parses the result string into a JSONObject, takes its "info" object and keeps it in jsonvvv. From that local it reads "count", the "info" array that the loop walks through, and later "next_page", which sets hasNext and decides whether nowPage becomes -1. The name jsonvvv is meaningless, so a reader has to trace back to the getJSONObject("info") call to know what it refers to.

Naming it info matches the JSON key it comes from, so the reads of count, the inner array and next_page make sense on their own. A longer name like responseInfo would also work, but info is short and matches the key. The variable is local to this try block, and I need to rename all three of its uses. Nothing outside the method is affected. Behaviour stays the same, so the existing parsing of count, the list entries and the paging flag should give identical results. No new test is needed beyond confirming it still compiles and pages correctly.